The debug-from-settings test for the device id still behaves as if every test starts its own app. It forces the billing repository to run its initial load again and then compares the stored id with what the GID service issued. The id should instead come from the app's own start, the way a device gets it. The test should check that the id the debug screen shows is one the GID service issued, that the purchase SDK was handed that same id, and that the GID SDK itself holds it. That way the test covers what a user actually sees rather than what a forced reload left behind.

Right now theDeviceIdTheGidServiceIssuedIsStoredHandedToThePurchaseSdkAndShown calls koin.get<BillingRepository>().onLoadInitialData() inside runBlocking. Its comment says the sandbox's process started in an earlier test, so the test has to replay the start's load itself. It then waits until storedUserIdFlow's value is in gidService.issued and equals AppInfo.getInstance().appUserId. Only after that does it check that the id appears in shownTexts(). In effect it reconstructs the start by hand.

The runner is changing. The manifest's application becomes a DeviceApplication that readies the device in attachBaseContext, before the providers run androidx.startup and build the GID SDK. The runner's beforeTest now awaits the start's GID rather than re-running startAsADevice. Because of that, the real start already asks the GID service, and the manual reload in the test is now wrong. I'm dropping it and reading what the debug screen shows: the text after the "GID:" label in shownTexts(). Inside idleUntil I call composeAgain() each pass so the screen catches up. I then require the shown id to be in gidService.issued and to equal AppInfo's appUserId.

The lookup uses getOrNull on indexOf("GID:") + 1. If the label is missing, indexOf gives -1, so the index is 0 and the lookup returns the first text, not the id. That text won't be in the issued set, though, so the wait still times out rather than passing falsely. The failure message prints the shown id, the appUserId and the issued ids so a miss is readable. Finally I assert with assertEquals that GidHelper.getGidInfo(GidManager.instance).id equals the shown id, which means importing GidHelper and GidManager. That pins down that the SDK, the purchase SDK and the screen all agree on the one issued id.